The daily auto-search alarm is armed through several differently named entry points (on startup, at boot, and from the auto-search preference), so it is hard to tell what each call does. The main screen's tab long-press menu and toolbar wiring are also hard to test. One clear scheduling vocabulary and testable tab long-press behaviour are wanted.

On startup, MainActivity calls AlarmScheduler.init and then AlarmScheduler.schedule. The boot receiver calls schedule, and the preference listener calls start or stop. From the names alone I cannot tell which call arms the repeating alarm and which only clears state. My reading is that init probably clears a leftover notification. I will rename the scheduler's operations so the names say what they do: cancelNotification for that clearing step, scheduleDaily for arming the alarm, and cancelDaily for turning it off. All callers switch to these names, including BootReceiver and AppPreferenceChangeListener. I should still check that cancelNotification keeps whatever init did before.

The RadialMenu setters also move to setMenuView, setMainButton and setItems. That means RadialMenu itself needs a matching look.

The tab long-press moves into its own SearchResultTabLongClickListener. That listener needs to call showSearchBoxMenu, so the method drops from private to package-private final. Built-in boxes must get no menu, and for them the long press returns false so it is not consumed.

Tests should pin down three things:
- Firing the armed alarm's PendingIntent starts the search service.
- Saved tab order shows up in MainActivity's indicator.
- A long press on a built-in box's tab shows no menu.